In the acceleration detail list, the address column can show the wrong address. Each row starts its own reverse-geocode lookup, and a slow result can land in a row that has since been recycled for a different entry. Each row should only ever show its own location's address.

Right now, binding a row sets the speed and address-label texts and then calls MapUtils.reverseGeocodeAsync with a ReverseGeocodeCallback. That callback holds the holder and the row's texts array. When the result comes back, its run method writes texts[5] plus the address and semantic description into textViewValue4 on the captured holder. It never checks whether that holder still belongs to the row. After scrolling, the holder may have been rebound to another item, and a late result overwrites that row's text.

My fix is to tag textViewValue4 with the texts array at bind time, and have run return early unless the view's tag is still that same array, compared by identity. Each bind passes a texts reference, so a rebind replaces the tag and older results are dropped.

I'm choosing this over cancelling requests or caching addresses because it needs nothing new from MapUtils. Lookups still repeat every time a row is rebound. This relies on texts being a distinct array per row. If the same array is reused across rows, the check passes and that still needs a look.

A test should bind a holder, rebind it to a second item, deliver the first result, and assert that the second row's text stays unchanged.